Several dialogs read their text fields through an unclear helper, `e.l(...)`, imported from a Compose color-space package that has nothing to do with text input. The price alert dialog's above and below prices on the manual tab should read straight from their inputs, so the code is clear and no longer depends on that odd import.

At present, when `currenttab` is 1, `calculateAbove` and `calculateBelow` in `PriceAlertDialog` return `e.l(binding.abovePriceTextInput)` and `e.l(binding.belowPriceTextInput)`. The `e` they call comes from `androidx.compose.ui.graphics.colorspace.e`. That is an unclear name in a package meant for color spaces, and it is a strange thing for a Fragment dialog to rely on. The input bindings probably expose their own `getText()` that returns a String. I'll call that directly and delete the import. The percentage branch, which offsets `currentPrice` by the seek bar value, does not change.

The same helper is used in other dialogs, such as the email and OTP dialogs, so I'll swap it out there too. That way the import can go everywhere. I still need to confirm that `getText()` returns a non-null String, as the helper did, so the `String` return types still fit. A test should check that on the manual tab both calculations return exactly what was typed, including empty input.